The P2 switch device screen registers a listener for "attributeChanged" broadcasts every time it is created and never removes it. Closed screens stay alive and keep reacting to attribute updates. The screen should stop listening once it is destroyed.

The P2SwitchDeviceActivity currently builds a P2SwitchAttributeReceiver inline and registers it with LocalBroadcastManager for the "attributeChanged" filter. Nothing keeps a reference to it, so there is no way to unregister it. LocalBroadcastManager holds receivers strongly, so each instance of the activity is probably leaked together with its views. A stale receiver would also keep pushing port state into a dead activity, and every reopening of the screen adds another one.

I'll store the receiver in a field and unregister it in an onDestroy override before calling super, then null the field. The null check covers the case where onCreate exits before registration. I'm pairing this with onDestroy rather than onPause/onResume because registration happens at creation, and the screen may still want updates while paused. A test should open and destroy the activity and then send an "attributeChanged" broadcast. It should confirm the receiver does not handle the broadcast and the activity can be collected.